Back-button wiring in MyRedEnvelopeBusiRechargeActivity, like many other activities in the app, casts the `img_back` view to ImageView just to attach a click listener. The cast is unnecessary noise, ties the code to one widget type, and needs an extra import. The back button should work exactly as before, with no needless cast.

In the recharge activity's view setup, I look up `img_back` with findViewById, cast it to ImageView, and set an OnClickListener that calls finish(). setOnClickListener belongs to View, so the cast adds nothing. It would even throw a ClassCastException if a layout ever used a different widget for `img_back`. Once the cast goes, nothing else in this file seems to use ImageView, so the `android.widget.ImageView` import can be dropped. I should confirm that before removing it.

I'm applying the same cleanup across the other BaseSwpiteActivity subclasses for consistency. In some of them the back button lands in a local variable. In others, such as ReferencePriceActivity, there is still an `img_back` field assigned separately. That one keeps its cast and import. Behavior should not change, and there isn't much to test beyond checking that tapping the back icon still finishes the activity.